The library item type is scattered. The media browse tree, the download service and the radio loaders each refer to a library item under a different package name (library, catalog, app.library2), even though they all handle the same thing: an issue in the user's library. The code no longer agrees on one type, and the media browse tree's downloaded-issues path, including Android Auto or media browsing of downloaded content, is tied to a name that does not match what the library catalog hands out. All of these callers should work against the single library item class in app.library2, with no change in behaviour.

In the media browse tree, the downloaded branch flows through one type end to end. `getDownloadedIssues` filters `myLibraryCatalog.items`, dropping `MyLibraryBook` and `LibraryDocumentItem` and keeping only items where `isDownloadAllowed()` is true. That list is the third source in the `Single.zip`, whose `Function4` hands it to `loadDownloaded` on the io thread. `IssueDateComparator` orders items by `libraryId` descending. All of that is typed against `library.CatalogItem`. `MyLibraryCatalog` in app.library2 is where the items come from, so the element type should be the library item class that lives beside it.

I am renaming the type everywhere in this file rather than casting or keeping an adapter between the two names. The filter, the zip lambda, `loadDownloaded` and the comparator all see the same elements, so one consistent type keeps the zip's generic signature honest. A cast at one boundary would just move the mismatch. This only works if `myLibraryCatalog.items` yields `LibraryItem` elements, and if `MyLibraryBook` and `LibraryDocumentItem` are subtypes of it. Otherwise the `!is` checks become meaningless or fail to compile, so I still need to check both. `isDownloadAllowed()`, `libraryId` and whatever `loadDownloaded` reads for thumbnails and titles must exist on the new class under the same names. `libraryId` is a primitive long there, so the comparator comment about null ids probably describes a case that can no longer happen. The download service and the radio repository and loader get the same rename, and the service also moves to the `autoDownloadEnabled` field.

The behaviour of the browse tree should not change. A test should pin down that the downloaded list still excludes books and documents, and still excludes items whose download is not allowed. It should also check that `IssueDateComparator` sorts by `libraryId` in descending order.